In the content item provider's bind code, the two horizontal strips are wired with locals named `layoutManager` and `layoutManager1`. These names give no hint which strip each belongs to, so it is easy to attach the wrong manager to the wrong RecyclerView. The locals should be named after the strip they serve. Behaviour must stay exactly the same; this is a readability cleanup across the module.

The bind code builds two horizontal `LinearLayoutManager`s from the item view's context. The first goes to `binding.recyclerHeader` with a fresh `HeaderAdapter`, and the second goes to `binding.recyclerContent` with a fresh `ContentAdapter`. An existing comment already says each strip needs its own manager, because a RecyclerView's layout manager cannot be shared. Even so, `layoutManager` and `layoutManager1` look interchangeable. A later edit could reuse one variable for both strips, or swap them, and the names would never make that stand out. I'll rename them `headerLayoutManager` and `contentLayoutManager` so each matches its adapter and its RecyclerView.

I'm deliberately not pulling the duplicated setup into a helper, even though the two blocks differ only in target, adapter and list. Doing that would change the structure of a method that is only meant to get clearer names. It would also move the comments about per-bind adapters away from the code they describe. Both names are local to this method, so nothing outside it needs to change. The same sweep covers similar numbered or misspelled locals elsewhere, such as the grid managers in `HomeNewFragment` and the move positions in `KeywordSiteFragment`. No behaviour changes, so the main check is that it compiles and both strips still scroll horizontally with their own items and click listeners.